Cookies taken from the WebView cookie manager are not always passed on correctly to OkHttp requests. A cookie whose value contains a comma is split into broken pieces, and a fragment that fails to parse can put a null entry in the cookie list. Every valid cookie for the host should be forwarded intact.

Right now the cookie jar takes the string from cookieManager.getCookie(url.host()), splits it on both commas and semicolons, and adds the result of Cookie.parse for each trimmed fragment. The cookie manager joins name=value pairs with semicolons only. Commas can legitimately appear inside a value, and splitting on them produces fragments that aren't real cookies. Cookie.parse returns null for anything it can't read, and that null goes straight into the list. A null in the list probably breaks the header building later, or at best sends garbage.

I'll split only on ";" and check each parse result, adding a cookie only when it is non-null. That keeps values containing commas whole. It also drops empty or malformed fragments quietly, so one bad pair no longer puts a null in the list. The surrounding try/catch stays as a fallback for anything unexpected. A test should feed a cookie string with a comma inside a value, plus an empty segment or a trailing semicolon, and assert that the list holds exactly the valid cookies with their values intact and no nulls.